When a batch of monitor entities fails to send, the resender retries it right away instead of waiting its configured delay. A monitoring service that is down therefore gets hammered with back-to-back retries. Each failed batch should wait its delay after the last failed attempt before being sent again.

`DelayedMonitorEntity` carries a `delaySeconds` value, but nothing uses it for timing. `ReSender` takes a batch from `queue`, sends it, and on failure increments the count and re-queues it at the tail. So a failing batch cycles as fast as the queue allows, until its send count reaches 10 and it is dropped.

I'll have the entity record an absolute send time: now plus `delaySeconds` at construction, reset the same way in `increaseSentTimes` so the wait is measured from the last failure. It will expose the remaining milliseconds, and `ReSender` will sleep for that after `take()`. Implementing `Delayed` and switching to a `DelayQueue` is the obvious alternative, but it touches the queue's declaration and its producers. A sleep keeps the change local, and FIFO order with a shared delay keeps the head-of-line wait reasonable. A zero or negative remaining delay makes `TimeUnit.sleep` return at once, so zero-delay entries still go out immediately. Tests should check that a failed batch is not resent before its delay but is resent after it. With a zero-delay entry placed directly on the queue, they should also check that the resender stops after ten sends in total.